The password-check screen no longer builds against the shared login shell. LoginContent's parameters, and the fields of DebugMenuState, SignUpSection, AnimationSettings and AboutInfo, now go by other names. The login events and state types also sit under a different contract object. The screen needs to call the shell the way the other login screens now do, with unchanged behaviour: debug menu, sign-up and card animation off, and the about row sending the help and back events.

Today PasswordCheckScreen imports LoginEvent and LoginState from PasswordCheckContract. It calls LoginContent with named arguments (debugMenuState, signUpSection, animationSettings, aboutInfo, extraInfo), and the inner fields use the old names: showDebugMenu, newAccountApplied, animationsEnabled, onHelpClicked, and so on. The shell has been renamed. Its slots are now signUpOptions, animationOptions, footerOptions and loginCardContent, and the config classes use fields like isDebugMenuAllowed, showSignUp, animateCard, onPrivacyPolicy and onContactUs. The contract types now come from LoginContract. The sibling expired-password screen has already been realigned, and its call passes the same values: false, true, empty lambdas, then help and back. That gives me the mapping. The help event goes to onPrivacyPolicy and the back event to onContactUs, keeping the same positions as the old onHelpClicked and onDebugClicked. This is a little odd by name, but it keeps behaviour the same. DebugMenuState drops from three fields to two, so the coach-mark flags go away. I keep the named-argument style instead of switching to positional arguments like the sibling, because here the slot-to-event mapping is the thing most likely to go wrong.

Edge cases: animateFooterLayout stays true, as showMascot was, and animateCard stays false. The CompromisedInfoContent block moves into loginCardContent. A test should check that tapping the two footer actions sends HelpClick and BackClick respectively, and that the screen renders with no sign-up section or debug menu. I should also check that LoginContract in this package really exposes HelpClick and BackClick under those names.